Every test that needs the store's billing service has to wire it into bindService by hand, as RechargeActivityTest does before each test. The test harness should serve an app's binds to its manifest services the way a phone does, so tests no longer carry this setup.

Right now the @Before method registeredUserWithTheStoreInstalled registers the user and sets the balance to 7.5. It also calls setComponentNameAndServiceForBindService on the application's shadow, mapping a MarketBillingService ComponentName to the binder from Robolectric.setupService(...).onBind(null). PurchaseVerificationTest and GooglePaymentsServiceTest carry the same wiring. In Launcher, startServices drains Robolectric's started-service list, and that list also records each bind as a start. Launcher is about to serve binds itself and skip them in startServices, so the per-test mapping becomes redundant.

Here I only need to drop those lines and the now-unused Application, ComponentName and Robolectric imports. I'll rename the method to registeredUser so the name no longer claims the store is set up. If the hand-made mapping stayed, it would probably override the shared path and hide whether that path works, so removing it is the right call. This relies on the store's billing service being declared where the package manager resolves it, and I still need to check that. The recharge tests should pass unchanged. That pins down that billing is now reached only through the harness's bind handling.